Our demo and filler classes all lean on one shared helper in androidx.fragment.app whose class and method names are single letters: e, with p, d and z. A call like e.p(...) or e.d(51) says nothing about what it does, so anyone reading code such as the useless-calculation blocks must open the helper to find out. I want the helper class and its three methods to have descriptive names, and every caller in the project updated to match. Behaviour and printed output must not change. Only readability should improve.

Today many methods in this class build lists with e.p(...) given five strings and store the result in an ArrayList. It adds more words to an existing list with e.z(list, ...) and gets the int operands for the calculations with e.d(n), for bounds like 51, 99, 172 and 104. The same three calls run all through the file and through the FillerActivity, DemoActivity and RandomListDemo classes, each of which imports androidx.fragment.app.e. None of these names tells a reader anything. The comments around the calculations already have to explain that n / n2 truncates and that a zero n2 throws ArithmeticException, yet nothing at the call site says where n2 comes from.

The cause is only naming. From how the calls are used, p builds a new ArrayList from its arguments, z appends its arguments to a list it is given, and d returns a random int bounded by its argument. I plan to name them newArrayList, addAll and randomInt, and to rename the class to SharedHelpers so the import itself reads sensibly. I keep the class in androidx.fragment.app. Moving it to another package would touch every import for no gain in this step, and the package choice is a separate question.

Another route the code suggests is to drop the helper and inline the JDK equivalents, such as Collections.addAll, Random.nextInt and a hand-built ArrayList. I am not doing that. I have not confirmed the exact contract of d, meaning whether the bound is inclusive, whether zero can come back, and which Random it draws from. Inlining could quietly change the range, and with it the division-by-zero behaviour the comments describe. Adding named wrappers that delegate to the old methods would also work, but that keeps two names for the same thing. A straight rename keeps each call's semantics exactly as they are.

Some things must stay put. Argument order and count at each call site do not change, and neither do the raw ArrayList declarations or DemoActivity's ArrayList<String> stub. Addition order relative to the shuffle matters as well. Several comments note that extra items are added before the shuffle so they can be picked, and the renamed addAll calls stay in the same position. Any overloads of p or z taking other arities need to be renamed together. Once renamed, addAll sits beside Collections.addAll and ArrayList.addAll. These are not ambiguous in Java, but a reader could mistake the static helper for them, so its signature should stay clearly list-first. The unrelated android.support.v4.media.a_2.A helper, whose name is equally unclear, is out of scope here.

Beyond this file, the helper class itself has to be renamed along with its methods, and every importer updated. That covers the FillerActivity variants, the DemoActivity variants and RandomListDemo, plus any other callers, which I still need to find with a project-wide search for the old import and for e.p, e.d and e.z. Anything left behind will fail to compile, which is the safety net here.

For testing, the main check is that the whole project compiles with no reference to the old name left. Beyond that, a small test should pin the helper contract before and after the rename. newArrayList should return a mutable list holding the given strings in order. addAll should append in order to the given list. randomInt(n) should stay within the same range the old d produced. That keeps the calculations and their zero-divisor edge case unchanged.